The presenter contracts for contacts, groups, chat groups and the person-chooser screens are declared as top-level interfaces whose names contain a dollar sign, such as IContact$IPresenter. That name form is unusual and confusing to reference. They should instead be reachable as an ordinary IPresenter nested in a contract type (IContact.IPresenter), with every implementer and user updated to match.

Right now ContactPresenter implements a top-level interface literally named IContact$IPresenter. ContactFragment declares its presenter field with that type and casts the pool result to it, and OfflineContactTabFragment, which inherits that field, casts its pool result to it too. The same pattern holds for IGroup, IChatGroup, IChoosePerson, IChooseMainModule, IChoosePersonModule and IChooseGroupModule. Why the dollar form exists is unclear. It breaks from normal Java naming and makes imports and casts awkward. I'm turning each file into an outer interface, IContact for example, with the method set unchanged inside a nested IPresenter. Callers then import the outer type and write IContact.IPresenter. Interface members are implicitly public and static, so the nested interface behaves as before.

I considered just renaming the type to something like IContactPresenter. I'm not doing that because the Contact.IPresenter shape is probably what the rest of the codebase expects. Every import, implements clause, field and cast has to move together, including the ones I haven't touched yet. Anything that looks up presenters by reflected class name still needs a look. The pool creates them by string key such as "ContactPresenter", so it is probably unaffected. A compile of the whole module is the main check. Beyond that, a test should confirm that the pool-created presenter still casts to IContact.IPresenter and that start() runs.